The company cache handler still targets the old channel menu presenter and the old company use-case payload. The other callbacks have already moved to the new presenter and the shared state-change result payload, so this one no longer fits. It needs to follow them, including the new fallback-sensitivity config name and the view's error behaviour.

CompanyCacheHandler is typed against ChannelMenuPresenter and CompanyUseCase.ResultPayload. Its sibling callbacks now use ChannelMenuPresenter2 and StateChangeHandler.ResultPayload, among them ConfigResponseHandler and ConnectionResponseCallback. I am retyping the owner and the generic payload the same way. The body still reads response.result and sets isActive and isFallbackEnabled from isEmailEnhancementEnabled() and isPstnFallbackEnabled(). The threshold logic keeps its shape: use the payload's fallbackNumberThreshold when present, otherwise the configured default, and 0.85 in the else branch. The only difference is that the default now comes from configuration.pstnFallbackSensitivity instead of defaultFallbackSensitivity. I should confirm that property exists on the new configuration type.

In onError I am dropping hideLoading and keeping the attached check followed by finish(). PresenterCallback has also stopped calling hideLoading, so the new view probably handles this differently; I will check that. Callers that construct this handler need to pass the new presenter. A test should cover three things: a null threshold falls back to pstnFallbackSensitivity, a set threshold is used as given, and onError calls finish only while the view is attached.